The result screen and the stage code around it are hard to follow because their names say the wrong thing. The stage list and its current index sit under a "menu screen" and a "stats" object. The start pages sit under a "game screen", and the click sound is called "sprite1". The replay button's listener is named like a back button. The BACK handler is called a "wait" listener, and the call made when the screen opens is named after a toast. I want names that say what each thing is, with gameplay left exactly as it is.

Today EndScreen wires its replay button to BackButtonListener and hands BACK on the overlay to WaitListener. That listener, once no action is running, hides the overlay and the stage scene, shows the start pages, hides the stage list and plays resources.sprite1. show() hides nextButton when GameContext.menuScreen.stats.currentIndex is 95. It also calls GameContext.showToast with that index. Pausing and resuming go through menuScreen.scene. None of these names match their role, so anyone reading the code reaches for the wrong object.

I treat this as a pure rename. The stage holder becomes stageScreen with a stages field, gameScreen becomes startScreen, and sprite1 becomes clickSound. WaitListener becomes ResultBackHandler and StageTask becomes StageBackHandler, both matching the BackHandler base they extend. The replay button gets a listener named for replay. I would sooner rename than add aliases or wrappers, because the old names would linger and keep misleading. The bodies of the replay listener and of the renamed GameContext method still need a look to confirm that only the names change. I will name the method after what its body actually does, not after a toast.

Every reference has to move together. That covers NextButtonListener, HotdogMode, KhepriTimerUpdater and ToolSpawner, whose packages also drop the odd b.b segment, plus the tests. ResultJobsTest reaches fields by string through GameHost.field and GameHost.setField, so names like "stageItems", "elapsedTime" and "pieceCount" must stay as they are. Tests should pin behaviour that must not shift. nextButton is hidden only at index 95. BACK on the result overlay is always consumed. Replay restarts the stage with state 2 and pieceCount 0, and Next advances currentIndex.